When the bonus config download fails, for example because the device is offline, nothing is called back, so the screen waiting on it stays in its loading state forever. That happens even when an earlier run already saved a config file that could be used. A failed download should fall back to that saved file, and the next request should still try the network first. Two smaller gaps matter too. A failed unzip of a downloaded archive is silently swallowed, so the user should be told it failed. Also, readers and streams used for the saved file and for file downloads are left open after use.

Today `get` downloads whenever `downloadNeeded` is set and reads the saved file only once a save in the same session has cleared that flag. In the download task, `doInBackground` returns null on any network or read failure. `onPostExecute` then does nothing, and its own comment admits that callers stay in their loading state. A file saved by an earlier run goes unused in exactly the case where it is needed.

The smallest fix reuses the existing file-reading branch of `get` instead of copying it into the task. In the null branch I set `downloadNeeded` to false, call `BonusLoader.this.get(callback)` and then set the flag back to true. That branch only runs when no save happened, so the flag was true going in. Restoring it means the next `get` still tries the network rather than sticking to the old file. This depends on the file branch of `get` reading synchronously, which it appears to do, so restoring the flag right after the call is sound. I'll update the doc comment on `get` and the comment in `doInBackground` to say that null now means no new data.

Some edge cases carry over from the existing file branch. With no saved file, the read fails and the callback is still never called, as before. A successful read hands back the cached static settings object if a config was already parsed, not necessarily the file contents. Beyond the fallback, I'll close `bufferedReader` after the read loop. In the file download copy, I'll close `output` and `input` before returning the file. The empty unzip catch gets a short "Error download file!" toast, and the temp archive is still deleted afterwards.

Tests should pin down four things. Offline with a saved file, the callback receives that config. `downloadNeeded` is true again afterwards. Offline without a file, no callback fires. When an unzip fails, the toast appears and the archive is removed.